The tracing calls across the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y`. It is hard to tell which one marks entering a block and which marks leaving it. That makes the instrumentation in callbacks like `ChnCodecCallback` and in data class initialisers hard to read and easy to misuse. Each call site should say plainly whether it opens or closes a traced region.

In `ChnCodecCallback`, each of `onRequest`, `onSuccess` and `onError` wraps its body in `MethodTrace.v(id)` … `MethodTrace.y(id)`. The coroutine launched on `Dispatchers.Main` inside each one is wrapped the same way with its own id, such as 108342 or 108346. The pairing works, but the names give no hint of their roles: `v` opens a region and `y` closes it. Data class `init` blocks elsewhere follow the same pattern. I want to rename the two at every call site to `enter` and `exit` and leave everything else alone. That means keeping the numeric ids, the nesting, and the logic that sets `chnCodecOptimize` to `OPTIMIZING` or `FAIL`, unchecks `CHN_CODEC` in `checkedItems`, and calls `reqStartDetectItem(9)`.

The `MethodTrace` object itself probably needs matching `enter`/`exit` members, and I still need to check whether anything else references `v` or `y` before dropping them. Renaming at the call sites is preferable to adding aliases, because aliases would leave two vocabularies in use. The risk is swapping a pair, so every `v` must become `enter` and every `y` must become `exit` with the same id. A check that each traced id is entered before it is exited would pin that down. Behaviour of the callback itself should not change.